On the Children screen, the add-child button jumps straight to generating an invite code and opens the share sheet. A parent never learns that the child needs the companion app installed first. The child rows also do nothing when tapped, so there is no way to see a child's status details or remove a child. Adding a child should become a guided two-step flow: first show how to install the child app, then show the code with an option to send it. Tapping a child row should show what is switched off on that child's phone, and a long press should offer to remove the child after a confirmation.

Right now the FAB calls viewModel.generateInviteCode() directly. The inviteCode observer reacts to any non-null code by calling shareText(code, "Код приглашения"), so the parent lands in the share chooser with no explanation. The row built for each child adds a status view and returns, with no click handling at all.

The install step already exists as ChildAppInstallListener. Its variant 0 builds the install dialog with the link and QR code, and its other variant shares an install message. I'll have the FAB invoke ChildAppInstallListener(this, 0).onClick(it) instead of writing a second install dialog. The confirm button in that dialog is what should request the code. The observer then shows a "шаг 2 из 2" MaterialAlertDialogBuilder dialog with the code in its message. Its "Отправить код" button goes through DialogActionListener(1, this, code) rather than sharing immediately. That keeps the code visible on screen even if the parent doesn't share it. A null code still shows nothing.

For rows, a plain click goes to ChildrenActionListener(this, child), which presents the disabled-permissions info. A long press shows a delete confirmation titled with the child's name, with "Удалить" routed through DialogActionListener(0, this, child) and a "Отмена" button that just dismisses. It returns true so the long press is consumed and doesn't also fire the click.

Things to check: the listener classes need the fragment and child types they are given here. shareText and the view model must be reachable from those listeners. The inviteCode LiveData probably re-emits on rotation, which would reopen step 2, so that still needs a look. Tests should cover three things: the FAB opens the install dialog without generating a code, a non-null code shows the step-2 dialog instead of the chooser, and a long press asks for confirmation before deleting.